The payments screen depends on a card adapter only it uses, while a new add-card screen also needs to list the cards saved on the device. There should be one card-list adapter that both screens share, so saved cards look and behave the same in each.

The payments activity holds its card list in a field typed as CardsAddedAdapter and imports that class. The new AddCardsActivity lists saved cards with CardsAdapter. It builds the adapter from LocalDatabase.getCarddatas() and has to set a ClickListener, because the adapter calls its listener on every tap. Keeping two adapters that render the same card data invites drift. So I'm pointing PaymentsActivity at CardsAdapter: I change the import and the type of the cardsAdapter field.

Other code in PaymentsActivity probably constructs the adapter and sets click handling. I still need to check that its constructor arguments and listener calls match CardsAdapter's signatures. If the payments screen never sets a listener, taps could fail. Whether CardsAddedAdapter is removed or still referenced elsewhere also needs a look. A test should confirm the payments screen still shows saved cards and responds to taps without crashing.